A notice published to a student while that student is offline never appears in their message list after they log in. The stored message should come through once they connect, so that nothing sent while they were away is silently lost.

As things stand, Smack sends the initial available presence during login, and ConnManager only registers the chat listener afterwards, when it calls onManagerReady with the ChatManager. The server releases its stored offline messages as soon as it sees that presence. They therefore arrive before anything is listening and get dropped. The fix I prefer is to turn off the automatic presence with setSendPresence(false) on the connection builder, and then send Presence.Type.available myself right after the listener is in place. A NotConnectedException at that point is only logged, because the connection is already gone. The other route would be to register the listener before login, but the ChatManager and its observer are only ready after login, so moving the presence is the smaller change.

The test in MessagesJobTest pins this down. It publishes a notice through publishInform before student1 has logged in, then logs in, opens tab 2 and waits until rvMsg shows "Li Yan:Trip". That proves the kept message reaches the list once the student is online.